The getter that returns the custom-ads server's php file is named as though it returns the base URL. Its doc comment says it returns the php file, relative to getCustomBaseUrl(), and it reads the "Customphpfile" key. Callers that fetch the custom app lists therefore read as if they pass a base URL. The accessor should be named for what it returns, so readers and future callers don't confuse the php path with the server's base URL.

Today every custom-ads request in this class calls customApiService.fetch(AdConfig.getBaseUrl(), ...). That covers fetchCustomApps with "Custom_List" and fetchQurekaLists with "Custom_Qureka", "Custom_Pred" and "Custom_Quiz". In AdConfig, getBaseUrl() actually returns get("Customphpfile"), and its own comment calls it the php file relative to getCustomBaseUrl(). The behaviour is correct, but the name is misleading next to getCustomBaseUrl(). Someone could easily pass it where a real base URL is expected, or assume fetch takes a host as its first argument. I'm renaming the getter to getCustomPhpFile() rather than keeping getBaseUrl as a deprecated alias. An alias would leave the confusing name callable, and a clean break makes the compiler find every caller.

Nothing about the requests changes. The same value reaches fetch, and the keys and callbacks stay as they are. The work is replacing the call in the four fetches here, plus any other callers in the project. The compiler will flag those once the old name is gone, and I still need to look through the rest of the code for them. Reflection or string-based lookups of the name are unlikely but worth a quick search. As a test, a check that getCustomPhpFile() returns whatever is stored under "Customphpfile" pins the contract. The existing fetch behaviour should stay unchanged.